The home fragment's page switching depends on a shared current-fragment accessor, probably held outside this class. Switching pages should track the visible page inside this fragment itself, so the previous page is reliably hidden and each page keeps its state.

Right now the switch method calls getCurrentFragment() to find the page to hide and setCurrentFragment(target) to record the new one. Where those accessors keep their value still needs a look; probably it is a base class or some shared holder. That means this fragment's idea of the visible page is not owned by this fragment. If that value gets out of step, the wrong page is hidden or none at all, and pages can end up stacked. I'll keep a private nullable currentFragment field on EverHubHomeFragment and use it in both the add branch and the show branch. Then I'll assign target to it before commitAllowingStateLoss.

On the first switch the field is null, so nothing is hidden, which matches the current null-safe let. I need to check whether other code still calls the old accessors and remove them if nothing does. A test should switch between two pages more than once. It should check that only the target is visible each time and that an already added page is shown again, not added a second time.